On Android 14 and above, ResultForwarder builds its EmojiProcessor with a consistency set that comes from an opaque helper, oj0.a(). The code does not say clearly what that set is. It should pass the platform's emoji consistency set directly, so readers can see which emoji the processor treats as supported.

Right now ResultForwarder creates an EmojiProcessor from the coordinator, target.g, target.i and a set. On API 34 and up that set comes from oj0.a(). Below that it comes from b56.E(). The comment only repeats the API split and the helper calls, and never says what the set is. On API 34 the set is the one the platform exposes through EmojiConsistency.getEmojiConsistencySet(), and oj0.a() is probably just a thin wrapper around that call. I'll call the platform method inline behind the existing i >= 34 check, add the import and reword the comment. This matches the other call sites where wrappers like t2.h and z8.g are being replaced by EditorInfo.setInitialSurroundingText and Shader.TileMode.DECAL.

The guard has to stay, because the class only exists from API 34. The pre-34 path through b56.E() stays untouched. I still need to check whether oj0 has other callers before I drop it. A test should confirm two things: on API 34 and up the processor receives exactly the platform's consistency set, and below 34 it still receives b56.E().